Font loading for the app's custom typefaces (the MiSans medium and demibold weights and the story display face) runs through a small in-house compat helper. Call sites reach it under three different method names: loadFont, load and getFont. The app should load these bundled font resources through the standard AndroidX support library in every view, activity and paint. Then one reliable, well-known path handles it everywhere and the homegrown layer is no longer needed.

Today RoundPanel, and many other views, set typefaces by calling the compat FontLoader. RoundPanel uses it in two places: on the labels built in createLabel, and on the shared paint during layout sizing, where the paint's ascent and descent feed captionHeight. Elsewhere the helper is reached as loadFont, load or getFont, which suggests an ad-hoc wrapper with no single contract. I could consolidate the wrapper, but ResourcesCompat.getFont already takes a Context and a font resource id and returns a Typeface. It can be a drop-in at every call site, so I'll switch to it directly rather than keep an extra layer.

In files that imported compat.FontLoader, I swap the import for androidx.core.content.res.ResourcesCompat. Files that used the fully qualified name get the fully qualified AndroidX name, so their imports stay untouched. The same font resources stay in use at each site. Measurement code like the onboarding chip width and RoundPanel's captionHeight must resolve exactly the same typeface as the drawn text, or widths and heights drift. ResourcesCompat.getFont can return null, and setTypeface with null falls back to the default typeface, so the callers probably need no extra handling. Remaining references to compat.FontLoader in files I haven't touched still need a look before it can go. A test should check that labels and paints end up with a non-null typeface from the expected font resource.